When an item is opened, the list of add-on selection steps it loads is wrong. It is currently looked up by the item id alone, instead of by the add-on linked to the item through the item–add-on mapping. The item should show its add-on's selection steps in their defined order.

Today getAddOnDByItemList passes the item id straight to addOnDDao.getAddOnDBySelectionList. That treats an item id as if it picked out add-on detail rows, which it probably does not. The true link runs through the itemaddon table: the item points to an addOnId, and the detail rows belong to that add-on. So the repository needs ItemAddOnDao injected. I fetch the item's mapping, take its addOnId, keep only detail rows whose addOnId matches, and sort them by idx. I could add a joined DAO query instead. Filtering in memory over getAddOnDList keeps the DAO unchanged, and the lists are probably small.

Because the constructor signature changes, the Hilt provider in AppModule must also take ItemAddOnDao and pass it through. Edge case: if the item has no mapping, addOnId is null. Rows with a non-null addOnId then never match, so the result is empty. Tests should cover the matching add-on's rows coming back in idx order, and an item with no mapping giving an empty list.